When I add a new layer, it ignores the brush settings I already picked on the board. After choosing a colour and an eraser size and then adding a layer, strokes on the new layer come out in black and the eraser goes back to its default size. Every layer should draw with the board's current colour and eraser width, so that switching or adding layers mid-drawing does not quietly change how things look. A test should cover a colour and eraser size chosen before a layer is added.

BoardView keeps three separate pieces of brush state: a `paintModel` (stroke width and alpha), a `brushColor` field that starts at black, and an `eraserWidth` field that starts at 30. On ACTION_DOWN it builds a DrawItem from the eraser width for an eraser stroke, or from the colour and paint model for a pen stroke. Whatever hands settings to layers probably copies the paint model to a newly added layer, but the colour and eraser width live only in the old BoardView's own fields. So the new layer starts from black and 30. That is exactly the reported symptom.

Adding more setter calls wherever a layer is created would work until the next piece of state is added. Instead I want PaintModel to carry the colour and eraser width itself, with immutable `withColor` and `withEraserWidth` copies. Then a layer that copies the model draws like the others. BoardView drops its two fields. `setBrushColor` and `setEraserWidth` replace `paintModel` with the derived copy, and ACTION_DOWN reads `getColor()` and `getEraserWidth()` from it. The ERASER item keeps colour 0 and alpha 255.

The catch is that `setPaintModel` now replaces colour and eraser width too. Picking pen or marker in the fragment passes the bare PENCIL or MARKER constant, which would reset the colour to the default. So that call needs `withColor(brushColor)`. The eraser width carried through that switch also still needs a look. A test should pick blue and eraser size 70 before adding a layer. It should then check that the new top layer's eraser stroke has width 70 and its pen stroke is blue, and that undo still affects only that layer.